The Gson model classes import SerializedName under misleading aliases: FieldName in ChildrenResp, AccountClickListener in DeviceResp, LessonResp and CourseResp, and JsonName in LessonDetails. Anyone reading these models has to look up the imports to learn that these are Gson serialization annotations. The models should use the annotation's real name so their JSON mapping reads clearly and the same way everywhere.

ChildrenResp imports com.google.gson.annotations.SerializedName as FieldName and tags each constructor property with @field:FieldName(value = "..."). It is a Room entity, using @PrimaryKey and @TypeConverters(Converters::class). Its sibling models use other aliases for the same annotation. AccountClickListener is especially confusing because it looks like a UI callback type. The aliases do not change behaviour, since Kotlin resolves them to SerializedName. So the fix is only a rename: drop the "as" alias, import SerializedName directly, and rewrite each use. I am not adding a typealias or wrapper annotation. That would just move the same indirection somewhere else.

I keep every use-site target (@field: where it exists), every JSON key string, and the named value = argument in ChildrenResp exactly as they are. That way Gson mapping and Room columns stay the same. The same import and usage change has to go into DeviceResp, LessonResp, CourseResp and LessonDetails. A Gson round-trip test on ChildrenResp and DeviceResp should confirm that keys such as "userId" and "deviceId" still map to the right properties.